In the case list screen, every load of cases from the database is treated as if the result might be missing. Each call is stored in a throwaway local that nothing reads, and then observed through a null-safe call. This hides mistakes instead of surfacing them and makes the loading code noisier than it needs to be. Tidy up the PTP, full-list and search paths so they observe the returned live data directly, and leave the on-screen behaviour unchanged.

Right now `CaseListFragment` calls `viewModel.getCaseListFromDatabase(caseSearhModel)` in three places: the search path (when the text is non-empty and longer than two characters), the PTP branch, and the plain list branch. Each time the result goes into a `caseListFromDatabase` val that is never used again, and `observe` is reached through `?.`. In the search path the local actually holds the result of `observe`, which is Unit, so it is meaningless. The `?.` only makes sense if the view model's return type is nullable. If that were ever null, the screen would quietly show nothing.

I'm making the view-model method return non-null LiveData. That change lives in the view model and probably in whatever repository feeds it, and I still need to check those. Then I can drop the locals and call `.observe` directly. I'm not going to keep `?.` with a fallback: a null here would be a bug, and it should fail loudly. The observer bodies stay as they are. The PTP filter on `VISIT_CODE` equal to "PTP" matching case, the `PTP_COUNT` handling that leaves the count alone on an empty result, and `setAdatperData` are untouched. A test should confirm that the PTP list, the full list and the search still show the same rows as before, and that searching with two or fewer characters does not take the search path.